When a profile sync brings back a subscription expiry that differs from the stored one, the app only overwrites the local profile and does nothing else about it. A changed expiry should lead to a subscription renewal check, so the app reacts promptly to renewals and lapses rather than waiting for some later trigger.

In the sync success path, the code reads the previous subscription summary state and the previous celebrityPlaylists update time from the stored profile `v6`. It then calls `v6.copyData(appData, body.getData().getUser())`, which replaces the profile with the server's user. Nothing at this point compares the old and new expiry, so a changed expiry goes unnoticed. I want one place that both copies the data and, when the expiry differs, schedules a renewal check. I'd rather wrap `copyData` in a helper that runs before the overwrite than compare expiries in the caller after the fact. The helper can read the old expiry itself, and any other sync path that copies the profile can reuse it.

The helper has to read the old expiry before calling `copyData`, and it should schedule nothing when the expiry is unchanged. I also need to check whether the other `copyData` call sites should switch over. The comment about values being read before the overwrite still holds and only needs rewording. Tests should cover two things: a sync that returns a different expiry schedules exactly one renewal check, and a sync with the same expiry schedules none.